The birth-date picker popup refers to its layout and view ids through the unusual `R$layout` and `R$id` names, imported as if they were separate top-level classes. The project's generated resource class exposes these as nested members of `R`, so these references probably do not resolve when the source is built normally. The same pattern appears in other pickers, popups, dialogs and trade screens. I want this picker to use the project's resources the standard way, so it builds from source and keeps working whenever resources are regenerated. Its behaviour must not change.

The constructor of `BirthPicker` inflates `picker_birth` through `R$layout.picker_birth`. It then looks up `btnCancel`, `btnOK`, `btn_tips` and the three wheels `loopView1` to `loopView3` through `R$id`. The range-setting method later fetches the same three `LoopView`s again through `R$id`. Both names are imported as `com.android.dazhihui.R$id` and `com.android.dazhihui.R$layout`. Android's resource generator emits one class `R` with nested static classes `id` and `layout`. Java source reaches those as `R.id` and `R.layout`, so the `$` forms probably are not resolvable names for the compiler here. The popup setup, the calendar handling and the list wiring are all fine. Only the way the resources are referenced is the problem.

The fix is to import `com.android.dazhihui.R` once and write `R.layout.picker_birth` and `R.id.<name>` at every use. I could instead import the nested classes directly, as `com.android.dazhihui.R.id` and `R.layout`, and keep the short `id.` and `layout.` prefixes. I'm not doing that: bare `id` and `layout` read poorly and can clash with local names. Importing `R` alone is also what the rest of the codebase should converge on. I keep every resource name exactly as it is, so the lookups hit the same views. The `-1, -2, true` arguments to `PopupWindow` and the calendar field numbers stay untouched, since they are outside this fix.

One edge case: there must be no other class named `R` imported or in scope in this file. If there were, the unqualified `R` could resolve to it instead. `android.R` is only ever written fully qualified elsewhere, as in `android.R.style.Animation_InputMethod`, so there is no clash there. The same treatment is needed in `SelectPopup`, `OnePicker`, `EntrustDetailMenuItemClickListener` and `NationalDebtFragment`. Of the last two, `EntrustDetailMenuItemClickListener` also uses `R$style`, and `NationalDebtFragment` compares `view.getId()` against `R$id` constants in its click handler. Any further files with `R$` imports still need a sweep, because a single leftover would keep the build broken.

There is little logic to test. The real check is that the module compiles with no remaining `R$` references. After that, a simple instrumentation or UI test should open the birth picker and confirm three things: the layout inflates; cancel, OK and the tips button are found and not null; and all three wheels receive non-empty year, month and day lists. That would catch any id name I mistyped along the way.